The uninstall prerequisite check decides which runtime permissions are missing through an opaque helper call, e_2.d, whose meaning is unclear from its name. The check should use the standard AndroidX permission check instead, so the code is readable and maintainable while rejecting exactly the same permissions.

Right now UninstallPrerequisiteChecker streams the requested permissions, keeps each one for which e_2.d(context, p) is not PackageManager.PERMISSION_GRANTED, and treats a non-empty rejectedPermissions list as a failure. The comparison with PERMISSION_GRANTED strongly suggests e_2.d is a self-permission check, but its name and the app.market.router package hide that. I am doing the same swap in DeliveryPrerequisiteChecker's hasPermission and dropping e_2 from other files. Using ContextCompat.checkSelfPermission makes the intent clear and relies on a maintained library rather than an unclear helper.

This is meant to be a like-for-like replacement. I keep the filter condition exactly as it is, including the != PERMISSION_GRANTED test and the collection into a list. Only the import and the call change. I still need to confirm that androidx.core is on this module's dependency list. A test should pin down that a granted permission is left out of rejectedPermissions, that a denied one is included, and that an all-granted list gives an empty result.